When the image pager is recreated, for example after a rotation or after the process is restored, it comes back with no pictures even though its position is kept. The end-of-gallery check also only fires on the third picture, not on the real last one. Recreating the pager should keep the same picture list and current page, and the end should be detected on the final picture of any gallery.

In onCreate the fragment reads "params_urls" from its arguments only in the branch where savedInstanceState is null. When there is a saved state it restores currentPos from "state_position" but leaves urls unset. setupAdapter(urls) then runs with nothing in it, so the recreated pager is empty. The arguments bundle survives recreation anyway, so I will read the urls from getArguments() in both branches and keep the existing null fallback to an empty list. That is simpler than also writing the urls into the saved state. Separately, isEndReached compares position to the constant 2. For a gallery with more than two items, the last index is getCount() - 1, so I will use that. The branch for counts of one or two still returns true either way.

The test should host the fragment with three urls at position 1, recreate the activity, and then check that the adapter count is 3 and the current item is still 1.